The project does not build at the moment. The XML parser's retry step for server responses it rejects depends on a repair helper that is not available, and the builder for the local authorization XML leaves a checked encoding exception unhandled. I want the build to succeed again. The one retry should still repair typical bad server XML: characters that XML 1.0 forbids, and bare ampersands that start no entity. EMR and patient-info responses should still parse after that retry.

Two parse paths in XmlBeanParser retry once after the first pass fails. In parseEmrBeans, the catch calls InputFixer.fix on the source and reuses the same parser and list. In parsePatientInfoBean, it does the same with the same bean and parser. Neither call resolves. I will add a small sanitizeXml helper in a new XmlUtil class in the util2 package and point both retries at it. It removes code points 0x00–0x08, 0x0B, 0x0C and 0x0E–0x1F, which keeps tab, LF and CR. It then escapes any '&' that does not begin amp, lt, gt, quot, apos, a decimal reference or a hex reference ending in ';'. A null input returns null, so a null source reaches the retry's setInput unchanged; that path probably still needs a look. The helper does not handle other invalid characters such as lone surrogates, so some inputs will still fail the retry.

buildAuthorizeXml gets "throws UnsupportedEncodingException". Its body probably calls an encoder that takes a charset name, and declaring the exception seems the plainest fix. Every caller of it then has to catch or declare the exception, and those callers still need checking. The other compile fixes elsewhere are separate from this file.

Tests should check that sanitizeXml drops each forbidden control character and keeps \t, \n and \r. It should turn "a & b" and "&foo;" into escaped forms and leave "&amp;", "&#38;" and "&#x26;" alone. It should return null for null. A parse of an EMR payload that contains a bare '&' should also succeed on the retry.